The pager adapters (app-install pages, chromatic promo pages, VIP carousel) each build on a home-grown BaseListAdapter. We want them on the looping view pager library's adapter instead, so the infinite pagers run on the supported library base class.

InstallAppAdapter currently extends BaseListAdapter<AppItem>, passing context, itemList and isInfinite up. It overrides createView to inflate R.layout.b6 with attachToRoot false, and bindView to load the item's imageRes through Glide. PromoAdapter and VipPagerAdapter follow the same pattern. I plan to switch every one of them to com.asksira.loopingviewpager.LoopingPagerAdapter. That adapter takes the same three constructor arguments, but its view-creation hook is called inflateView rather than createView. So here I change the supertype, add the import and rename the override. Its inflation body stays as it is.

I don't want to keep BaseListAdapter as a thin shim. Moving all the adapters keeps a single base type in play. The pagers that host these adapters probably need to be the library's looping pager too, and that still needs a look. In the Java adapter I replace getContext() and getItemList() with the library's context and itemList fields. bindView here already uses itemList!!, so the nullable field is expected. A test should check that infinite mode still wraps from the last page to the first, and that each position binds the right item.